The index page still loads the city card site over plain http. Its JavaScript alerts are titled with a number instead of the tips title text. The status check leaves its reader and connection open. The page should load over https, show a readable alert title, and release the connection after reading.

Today `url_base` begins with http, and `url_index` and the other addresses built from it inherit that. The fragment's balance query is moving to the https form of the same host. I want this activity to match, so no request from the app goes to the plain address. The alert title comes from `res("tips_title", "string") + ""`. Since `res` probably returns a resource id, the concatenation prints that id's digits rather than the string. Passing the id through `getString` gives the real title text.

The method that reads one line from `httpUrlConnection` never closes the `BufferedReader` or disconnects. Each call leaves a stream and connection behind. Only the first line is needed, so I close the reader and disconnect right after `readLine`. The existing null-or-empty fallback to "0" works on the string already read, so it keeps working. Tests should check three things: no plain http request to the site, the alert title is the text rather than a number, and the fallback value is unchanged.